When the server sends an explicit JSON null for "terms" or "third_party_share", deserializing the MWData response fails instead of treating the value as false. A null should behave like a missing field, so these responses parse cleanly rather than crashing.

Right now MWDataDeserializer reads "terms" and "third_party_share" through asJsonObject.get(...)?.asBoolean, falling back to false. The safe-call only guards against a missing key, where get returns Kotlin null. An explicit JSON null comes back as a JsonNull element, which is not Kotlin null. Calling asBoolean on it probably throws, since JsonNull is not a primitive. So a payload like "terms": null breaks deserialization even though a missing key defaults to false.

The narrowest fix is to turn a JsonNull element into Kotlin null before asBoolean, using takeUnless { it.isJsonNull }. The existing elvis then supplies false, and absent and null keys follow one path. I could wrap the reads in try/catch instead, but that would also hide genuinely malformed values. Non-object input should still throw from asJsonObject, as the comment says. The subscriptions handling further down reads its field the same way and probably deserves the same check. Tests should cover terms and third_party_share each set to JSON null (expect false), missing (expect false), and true/false (expect the value).